The hand-written data-binding classes, starting with the forgot-password success binding, cannot accept their view model through the generic variable-setting call. Code that binds layouts by variable id therefore never gets a view model through. Each binding should accept its `viewModel` variable by id.

ForgotPasswordSuccessBinding2 exposes a typed setViewModel, and its onFieldChange always returns false because nothing is observed. It has no override of setVariable, though. Any caller that goes through ViewDataBinding's generic setVariable(int, Object) with the viewModel id probably gets nothing: the model is never stored and no rebind is requested. The same gap exists in the search, web view, home, onboarding, about, preferred-locations, forgot-password and feedback bindings, so I am fixing all of them the same way.

I will override setVariable to compare the id against BR.viewModel from the app's BR class, cast to ForgotPasswordSuccessViewModel and delegate to the existing setViewModel. Delegating keeps the dirty-flag and rebind logic in one place. Any other id returns false, matching the framework's contract for unknown variables. A wrong type will throw a ClassCastException, which is acceptable. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false.